Saving an extracted video to the album fails on devices running SDK 35. The media store rejects the way the app registers the video file, so the video never reaches the gallery. Saved videos should show up in the album again on current Android versions.

Right now `insertVideoToAlbum` builds a `ContentValues` with `_data` set to the file path, plus display name, `video/mp4` MIME type and `DATE_TAKEN`. It inserts that row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. SDK 35's media store refuses an insert that sets `_data`, so the row is never created. I could drop the `DATA` column and keep the insert, but then the row no longer points at the file the app already wrote. The class already has a `scanFile(context, path)` helper, so I'll have `insertVideoToAlbum` delegate to it. The media scanner reads the real file and works out name and type itself, which avoids hard-coding mp4.

The image path still does a direct insert. I'm leaving it alone here, though it probably needs a look for the same reason. Callers keep the same signature, so nothing else has to change. For the test, after 保存到相册 in the extract screen, I'll check through Robolectric's `ShadowMediaScannerConnection` that the saved file's path was scanned, and that the file on disk holds the served bytes.